The account security settings screen is not wired to the app's real components. Its view model reaches for credential, disposable, scheduling, security-state and wallet-id types under names the app does not provide. The click listeners and the biometric toggle handler expect an analytics tracker on the view model and cast it to the price-alert tracker. The screen should build from the app's own component and data sources. It should still show the right security level from the backup flags, follow the biometric setting, and log its PIN, backup and biometric events.

Today the view model imports CredentialGateway, DisposableBag, subscribeOnBackground, SecurityStates and GetWalletIdUseCase from packages like credentials, disposables, rxext, securitystate and usecases. It gets its component through App.component().securityBuilder(), then builds a SecurityComponentImpl whose result it throws away. It derives the security level by combining observeBackupState() mapped to isCompleted with observeBackupPayload() mapped to isNotEmpty(). A BiFunction passes both flags, plus isBiometricChecked, to SecurityStates.from. Meanwhile the click listeners read viewModel.securityAnalytics.tracker and cast it to PriceAlertAnalyticsTracker. The biometric handler casts a repository to TransactionRepository.

The cause is a mismatch of names, not of behaviour. The app's credential DAO contract is CoinUsdRateDaoContract. Its disposable container is CompositeDisposable. Its background helper is subscribeOnIoFlowable in app.bundle. The security level type is SecurityLevel, and the wallet-id use case is WatchUserIdUseCase. I could rename every use in the body. Aliasing the imports to the names the body already reads keeps the body almost untouched, so I will alias them. The root is App.appComponent. The security component it builds takes the credential gateway from the database's credentialDao and the wallet-id source from the root's credentialGatewayProvider. The stray SecurityComponentImpl construction does nothing useful, so it goes.

The backup flags come from the gateway's own flowables, getBackupGoogleStatusFlowable and getBackupStatusFlowable, instead of the mapped observe calls. Their combination moves into BackupResultCombiner, which I pass the view model. It needs to read isBiometricChecked at each emission, as the old lambda did, not a value captured when it was built. combineLatest still waits for both sources to emit once, as the comment says. The biometric flow is read through the use case's walletSettingsGateway field, which is what IsBiometricEnabledUseCase holds now.

For analytics, I will expose securityAnalytics on the view model, typed directly as PriceAlertAnalyticsTracker and taken from App.appComponent.analyticsTracker. The listeners then drop the cast, which could have failed before anything was logged. Several other places follow from this. SecurityClickListener and BackupClickListener switch to analytics.trackEvent and set events.value instead of pushing to uiEvents. The biometric coroutine writes setBiometricEnabled through isBiometricEnabledUseCase.walletSettingsGateway rather than a cast repository. GetPinUseCase takes the CoinUsdRateDaoContract. The security component needs securityBuilder on AppComponent. The fragment helpers that render SecurityLevel probably need a check to confirm they cover every level.

A test should pin down four things. First, securityState emits nothing until both backup flowables have emitted, then emits on each change. Second, the level reflects isBiometricChecked as it is at emission time. Third, biometricEnabled follows isBiometricEnabledFlow and stops once viewModelScope is cleared. Fourth, the PIN and backup clicks track "account_security_click_pin" and "account_security_click_backup". The toggle should track "biometrics_turn_on" or "biometrics_turn_off" and persist the matching flag.